The generator block entities pass bare numbers (2 and 3) as the update flags when they change a block's ACTIVE or FACING state. Readers have to know the flag bit meanings, and some files even carry comments explaining what the numbers do. These calls should use the named flag constants the game already provides, so the intent reads clearly. In-game behaviour must stay exactly the same.

In RTGenBE, the ACTIVE toggle calls level.m_7731_ with flag 2, which sends the new state to clients without notifying neighbours. The FACING change uses flag 3, which also notifies neighbours. Both calls are guarded so they only write when the state has the property and the value actually differs, and both then mark the block entity dirty. Nothing is broken here. The problem is readability: a reader has to know what the bits mean. The same pattern repeats across the sibling generator block entities, including GeneratorBE, SolarGenBE, WindGenBE, GeothermalGenBE, SemifluidGenBE and KineticGenBE.

I'll import net.minecraft.world.level.block.Block and swap in Block.UPDATE_CLIENTS for 2 and Block.UPDATE_ALL for 3. This keeps the values identical, so behaviour stays the same, including the neighbour-notification difference between the two calls. I'm not wrapping this in a helper, and I'm not changing which flag each call uses. Either would risk changing behaviour in a pure cleanup. The other generators need the same edit so they stay consistent. Any remaining literal flags elsewhere in the project probably still need a look. No new test is needed beyond confirming it compiles. At most, a test could check that toggling ACTIVE still leaves neighbours unnotified while a FACING change still notifies them.